In the auto-downloader tests, the helper that checks a failure is retried in half an hour takes a callback for triggering the failure. Every caller passes the same alarm-firing method, so the parameter is noise. I want the helper simplified so the tests read more directly, with the retry assertions unchanged.

Right now retriesInHalfAnHour takes a Runnable named failure. It records the current time, runs the callback, waits until exactly one alarm is scheduled before now plus an hour, asserts the alarm sits within 5000 ms of now plus 1800000, and cancels it. Looking at its call sites in aFailedFetchRetriesInHalfAnHour (three times: unreachable server, failing "/HPImageArchive", failing "/th") and aFailedSaveRetriesInHalfAnHour (once), every one passes this::alarmGoesOff. The abstraction buys nothing and makes the reader chase a method reference to learn what actually happens.

I'll drop the parameter, call alarmGoesOff directly inside, and rename the helper alarmRetriesInHalfAnHour so the name says what triggers the retry. I'm not adding a second helper or keeping an overload, since nothing needs a different trigger today; if one shows up later the parameter can come back. The waiting, the timing tolerance and the cancellation stay exactly as they are, so the tests keep asserting the same behaviour and should still pass without changes to production code. All four call sites need updating at once.